The per-frame values that each piece slot carries are called "scales" everywhere, but they are used as canvas rotations in degrees. Rename the concept to rotation consistently across the frame data, the frame library, the layout code and the tests, so readers aren't misled.

FrameData holds three parallel lists, and index i of each describes one piece slot. The second list is named scales, with setScales and getScales. FrameLibrary fills it from frameScales, which is an array of zeros, and its own comment already says "Zero rotation for every frame's slot." StageView passes each entry to piece.setRotation, and a comment there apologises that the scales entry is really a rotation in degrees. PieceManager hands the same value to updateLayout. The name is wrong, and every reader has to be told so in a comment.

I'll rename the field, setter and getter in FrameData to rotations, setRotations and getRotations, and update its doc comment. In FrameLibrary I'll rename frameScales, scaleSets and the local list, and in PieceManager and StageView I'll rename the getter calls and comments. Behaviour stays the same. The loops still stop at the shorter list, and the values are still zero. The test should assert getRotations().get(0) equals 0f. Anything else that calls getScales still needs a look, because the old name will stop compiling.